The payment dialog's code is hard to read because its local names are misleading or left over from copy-paste. The JSON payloads for the reporting events are called `mrrsp`. The Alipay wap handler's parameter is named `wxPayBean`, and so is the variable holding a QR pay-URL bean. The dialog built when a payment fails is called `payTipsDialog`. Several network callbacks cast the result into a throwaway local only to pass it on in the next statement. Please tidy these names and callbacks so the code says what it does. Behaviour, report codes, JSON keys and fragment tags must stay exactly the same.

Today `reportDialogShown` and `reportGameRoleId` each build a JSONObject named `mrrsp`. The first puts "ornum", and the second puts "ornum" and "gameroleid". The first hands the object to `addViewInflateFinishReport` with code "12", and the second hands it to `LogReportUtils.getDefault().onReport` with "13". The name tells a reader nothing, so I want something like `extras` that says what the object is: extra fields attached to a report. The keys and the event codes are the contract with whatever consumes these reports, so they stay untouched.

The network callbacks in this dialog share one shape. `onNext(BaseData data)` casts to the concrete bean, stores it in a local, and immediately calls a handler method with it. That happens for NoticeBean, for WebPlayJavaBean in the WeChat and Alipay wap paths, for PayType, for WebPayUrlBean and for CommenHttpResult. The local adds nothing except a misleading name in some places: the Alipay and QR branches both call theirs `wxPayBean`, clearly copied from the WeChat branch. Passing the cast expression straight to the handler removes that noise and the wrong names with it. The cast still happens at the same point, so a wrong bean type would fail with the same ClassCastException as before.

Inside `handleAliWapPayUrl` the parameter is also `wxPayBean`, even though it is the Alipay wap flow. I'll rename it to `aliPayBean`. It only feeds `getData()` into the intent extra under `payUrlKey` before `startActivityForResult` with request code 123, so this is a pure rename. I'm leaving the `Log.i("xinxin", "WebPlayJavaBean")` line alone, since it isn't part of this cleanup. `handleQrPayUrl` already names its parameter `payBean`, so only the call site there changes.

In `showPayFailDialog` the local is `payTipsDialog`, but it is a `PayFailTipDialog`, so `payFailDialog` reads better. The transaction tag string "PayFailTipsDialog" must stay as is. Other code might look the fragment up by that tag, and changing it could allow duplicate dialogs or break a lookup. The guard checks that the fragment manager is non-null and that the fragment is not added, visible or removing and has no tag, then commits with `commitAllowingStateLoss`. All of that stays the same.

An alternative would be to type the callbacks generically so no cast is needed. That would mean touching `Callback` and `CallBackAdapter` across the SDK, and it goes well beyond a naming cleanup. The sibling dialogs are getting the same light treatment: inlining event construction before `EventBus.post`, inlining casts in `onNext`, and renaming coupon-dialog fields to unused/used. So I'll keep this file consistent with that level of change.

Since nothing here is meant to change behaviour, a test should pin the observable outputs. Report "12" should still be emitted with an "ornum" equal to the order ID. Report "13" should carry "ornum" and "gameroleid". The Alipay wap path should start the web activity with the bean's data under `payUrlKey` and request code 123. The fail dialog should be added under the tag "PayFailTipsDialog". Everything beyond that is verified by compiling. In particular the handler methods are declared inside anonymous classes, so the callers must still resolve them with the same argument types.